The game's main class has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. It has a flag assigned twice in a row, local variables that are declared and never read (in resource loading, the bitmap text routine and the scrolling list drawing), and a coordinate written as a subtraction of zero. I want this noise cleaned up so the code says only what it does. Nothing should change in behavior, rendering or resource loading.

Reading through GameMain, I count several leftovers. At the end of the init block, `ready = true;` is assigned twice back to back. In loadResources, `bombIds` and `unusedRecords` are declared as null byte-array locals. I still need to confirm that neither is read later in that method before I delete them. In drawBitmapText, `paddingX` and `paddingY` are set next to `glyphW` and `glyphH`, and the list-drawing routine declares `sY = 0` beside `currentY` and `drawY`. Those three also look unused, and I'll check that each name has no later use in its method. The right soft key is drawn at `viewWidth - 0`.

The fix is simply to delete these. I considered keeping the padding values and wiring them into the glyph layout, since their names suggest a purpose. I'm not doing that, because it would shift where text lands on screen, and this task must not change output. The same goes for `viewWidth - 0`. I reduce it to `viewWidth` rather than treating it as a missing offset, because the RIGHT anchor already aligns the sprite to that edge. Removing the duplicate `ready = true` is harmless, since the second assignment did nothing.

There are no edge cases here, as every change is semantically neutral. A missed reference would show up later in the methods that declared the deleted locals, and the compiler will catch any such reference. No other files need to change. A test can't see much here: the strongest check is that the project compiles cleanly and that a screenshot of soft keys, bitmap text and scrolled lists matches the current output pixel for pixel.